The SDK manager class is hard to read and maintain. Several private flags carry a stray "2" suffix, the customer-service contact fields are called extraInfo1 through extraInfo4 though they hold QQ, email, hours and WeChat, the exit-image parameter is misspelled "modle", and a few constants are built in roundabout ways, such as parsing a number out of a string or concatenating "" with a boolean. Please give these clear names and plain literal values so the code says what it means. Runtime behaviour, including toasts, login flow and request fields, must stay exactly the same.

The manager class keeps its state in fields whose names hide their purpose. isInitialized2, isLandscape2, hasFloatPaymentListener2 and hasSwitchAccountListener2 each back a public accessor without the suffix, and it is unclear why the suffix is there. The public statics extraInfo1 to extraInfo4 are filled in the activation success handler from getServiceQq, getServiceEmail, getServiceTime and getServiceWechat, right beside a servicePhone field that already has a sensible name. Someone reading one of the extraInfo fields elsewhere cannot tell which contact detail it holds.

My plan is a pure rename. Each private flag takes the same name as its accessor: isInitialized, isLandscape, hasFloatPaymentListener, hasSwitchAccountListener. Java keeps fields and methods in separate namespaces, so a field isLandscape can sit beside the static method isLandscape() and a field isInitialized beside the method isInitialized(). In setLandscape the parameter is also called isLandscape, but the assignment already goes through this., so the shadowing is harmless. I also need to update every read of isInitialized2: the isInitialized() accessor, the payment entry, the three login branches, registerAccount, loginWithPassword and checkLoggedIn. The StrongUpdateChecker.check call that passes the landscape flag has to change too.

The extraInfo fields become serviceQq, serviceEmail, serviceTime and serviceWechat, chosen to match both the getters they are read from and the existing servicePhone. They are public static, so other classes could read them by name. Before renaming I have to search the whole project for extraInfo1 through extraInfo4. I expect no hits outside this class, but a UI screen showing contact details is the likely place a reference would sit, and it would have to change in the same step. The loadExitImage and downloadExitImage parameter goes from modle to mode, and that touches the request's a_class value and the "4".equals check.

The constant expressions can be written directly without changing their values. Integer.parseInt(1000+"")+"" is just "1000", the 1001 case is "1001", Integer.parseInt(0+"") is 0, and ""+true and ""+false are "true" and "false". I keep the same types, strings for reserved1000 and reserved1001 and an int for reservedZero, so nothing that consumes them is affected. I write the literals directly rather than adding named constants, because these values have no shared meaning that a constant would explain.

The one call site that passes a bare 3002 to sendUserMessage after auto-login should use the named message code msgLoginSuccess. I still need to check that msgLoginSuccess is already defined and holds 3002, and that the handler receiving the message switches on the same value. Otherwise the auto-login success callback would stop firing. If any of this is not true, I leave the literal alone.

Nothing here should change observable behaviour, so tests should pin that down. Before activation, payment, password login and register must still show the initialisation-failed toast. After onActivateSuccess, isInitialized() must return true, and serviceQq, serviceEmail, serviceTime and serviceWechat must hold the values from the activation result. setLandscape and setSdkLandscape must be reflected by the static isLandscape(), and the two listener setters must switch their has… accessors on for a non-null listener and off for null. The reserved values must stay "1000", "1001" and 0. The exit-image request must still send the passed mode as a_class. Finally, the delayed auto-login path must still deliver the login-success message to the handler.